The SMS code request path is typed around a request wrapper type (SmsRequest at the repository, PhoneNumber at the view model). Callers that already have a raw okhttp3 RequestBody cannot use it. The SMS flow should accept that body end to end, from the view model's requestSms down to the service call.

Right now LoginRepository.requestSMS takes an SmsRequest, builds a service through ServiceFactory(1).create() and passes that object to service.sendSms. getSMS wraps the same call in IoDispatcher.run. The other repository's getSMS forwards an SmsRequest, and LoginViewModel.requestSms takes a PhoneNumber. The body we want to send is an okhttp3 RequestBody, so the request wrapper types stand in the way. I'll change the parameter of requestSMS and getSMS here to RequestBody and swap the import. The repository's own logic does not change. The same type change goes into the data-source-backed LoginRepository, its doc comment, and LoginViewModel.

Another option is to keep the wrapper types and convert them deeper down. I'd rather not, because callers already hold the body and would only be building a wrapper to throw it away. Since sendSms now receives pramas as a RequestBody, its declaration in the service interface, and the remote data source's getSMS, probably need the same type. I still need to check those, along with every call site that builds SmsRequest or PhoneNumber. A test should confirm that the exact RequestBody given to requestSms reaches sendSms unchanged, and that Success and error results still come back as before.